Sharing an image to WeChat through the system share utility sometimes fails silently, or crashes the app outright. This happens when saving the bitmap to a file throws, or when something else goes wrong after the share coroutine has started. The try blocks around these share calls look like they handle failures, but errors raised inside the coroutines never reach them. The user gets no feedback. I want every image-share path to show a centered toast saying the share failed, with the error message, instead of crashing or doing nothing.

Each share entry point in ShareSystemUtils wraps `GlobalScope.launch(Dispatchers.Main)` in a try, or in the Glide callbacks launches directly from `onResourceReady`. The coroutine body calls `saveBitmap` on `Dispatchers.IO` and then continues on the main thread. The try only guards the call to `launch`, which returns right away. Any exception thrown later inside the coroutine goes to the global handler, which on Android means a crash, and the surrounding catch never sees it. The `resource!!` in the Glide callbacks is one clear way to get such an exception. In `saveBitmap`, an exception while writing is swallowed, but the method still returns the `file` it was building. Callers then get a reference to a partial or missing file as if the save worked.

A CoroutineExceptionHandler is the mechanism built for uncaught exceptions in coroutines started with `launch` on a root scope like GlobalScope. I'll define one handler on the object that calls `JkToastUtils.showCenterToast` with "分享失败!" plus the message. Then I'll add it to the context of all four launches with `Dispatchers.Main + shareFailed`. Because the context includes Main, the toast should run on the main thread. Putting try/catch inside each coroutine body would also work, but that means four duplicated blocks. One shared handler keeps the behaviour the same everywhere. I'll leave the outer try blocks alone; they are harmless. In `saveBitmap`, I'll set `file = null` in the catch so a failed write returns null rather than a broken file.

That null matters downstream. The callers after `withContext` need a look, because they should handle a null `shareFile` rather than dereference it. If they use `!!` on it, that throw now reaches the handler and produces the toast, which is acceptable. A test should check three things: an exception inside any of the share coroutines produces the failure toast and no crash, a write failure in `saveBitmap` returns null, and a normal share still goes through to WeChat.